The SaaS API client is pinned to one hard-coded host. This stops the app from being pointed at a local or test server. Java callers also cannot reach the shared instance by the names they already use. The SaaS client should pick up its server address from the same "study.server" system property as the main API, and fall back to a local address when it is not set. Existing Java call sites should keep compiling.

Right now SaasServerApi.instance builds Retrofit against a fixed base URL. Because the instance is a lazy companion property, Kotlin exposes it to Java only through a generated getter. ServerApi and CacheUtil are getting the same treatment in this round. Each gets a JvmName of "instance" on the getter and an explicit getInstance(), so Java code can call either name. I'll apply that pattern here for consistency instead of using @JvmStatic or @JvmField. @JvmField doesn't work with a delegated property anyway. For the base URL I'll read System.getProperty("study.server", "http://127.0.0.1:18080/"), the same key and default ServerApi uses. The default keeps its trailing slash, which Retrofit requires of a base URL.

I'll also rename the updateUserInfo parameters to accountName and gradeId. The @Field keys "name" and "grade" stay as they are, so the request body doesn't change. The property is read only once, when the lazy instance is first built, so a test has to set it before first access. A test should confirm that the client hits the configured host, and that getInstance() and instance return the same object.